The room billing A4 print classes, the main window and several panels still go through the InfineLib_2 helper class for the shared connection settings, the scratch SQL string and the text-drawing helpers. The rest of the code is meant to use the single InfineLib class. Two parallel helper classes with the same static fields are hard to keep consistent. Everything should use InfineLib. The GST A4 room bill must still print exactly as it does now: the centred header, the rooms list, the wrapped item names, the amount in words and the thank-you text.

Right now the constructor of RoomBilling_GST_A4_Auto_Footer_21122023 copies DatabaseName, localhost, UName and UPwd from Global into static fields on InfineLib_2, then builds a DbConn and calls privilege(). The Javadoc there says the order matters. privilege() stores its query in InfineLib_2.sql, runs it on con.stmt, and keeps the last Thankyou value in Global.ThankYou. The rooms-list lookup also stores its SQL in InfineLib_2.sql before preparing it. The centred header, the rooms list, item names, the amount in words and the footer line go through InfineLib_2.drawCenteredString and InfineLib_2.drawString.

The issue is not in this class's logic. It is that the project is split between two helper classes that carry the same static state. The connection fields on whichever helper is in use are global. MealsPlan_pnl's comment says outright that the settings it copies apply to every later user. If some classes write InfineLib_2.DatabaseName while DbConn or other screens read InfineLib's fields, a connection could be built from stale or empty values. The light_blue theme colour set in MDIFormTP_Resort has the same risk. Moving everything onto InfineLib removes that split.

My plan is a direct rename of every reference, the import included, and nothing else. I could keep InfineLib_2 and have it forward to InfineLib, or alias one set of statics to the other. Both would keep two names for one state and hide which one DbConn actually reads. The sibling print class, the MDI window and the meals plan panel are making the same switch. A plain rename keeps this file consistent with them and keeps every call's arguments, coordinates and widths as they are, so the printed layout shouldn't move. The Javadoc on the constructor also names the class, so it needs updating to say InfineLib. The required order stays the same: settings first, then DbConn, then privilege().

This only works if InfineLib exposes everything this file touches. That means the static fields DatabaseName, localhost, DUName, DPwd and sql, and the static methods drawCenteredString(String, int, int, Graphics) and drawString(Graphics, String, int, int, int), with the same behaviour. I'm assuming drawString wraps to the given width, and the item and amount-in-words lines depend on that. I still need to check that these signatures match. I also need to check which class DbConn takes its connection settings from. If DbConn still reads InfineLib_2, this rename would break the connection, not fix it. The numberToWord and DbConn imports don't change.

Every file that refers to InfineLib_2 has to move in the same step, not only the ones already listed. Any screen still writing the old statics would bring back the split state described above. After the switch I'll search the whole project for InfineLib_2. If nothing references it any more, whether to remove the class is a separate decision.

To check the change, the project must compile with no InfineLib_2 references left. Opening the main window should still connect and apply the company colour. Printing a GST A4 room bill from both footer variants should give the same output as before: company name and address centred at width 590, "TAX INVOICE" under them, the rooms list wrapped at 200, item names wrapped at 200, the amount-in-words line wrapped at 550, and the footer thank-you text read from the privilege table. A bill whose invoice number has no rooms-list row should behave as it did before.